Coroutine bodies and lambdas across the app return the unit value through an unclear name, N1.z_2.a, instead of Kotlin's own Unit. This hides what they return and makes them hard to read. Every such site should return kotlin.Unit directly.

MonthSelectSuspend always selects Period.Month on its view model. Its j method builds a fresh instance through b, casting the scope and continuation, then runs n with N1.z_2.a as the starting result. Its body returns the same value after calling selectPeriod. Nothing says this is the unit result. Many other classes use the same symbol, either imported as z_2 or written in full, including RefreshCoroutine, ToggleClick, BoundCallback, SettingsContent and the G.d_2.d effect calls in HomeScreenKt and LedgerScreenKt.

I plan to use kotlin.Unit and Unit.INSTANCE everywhere. Callers only pass or return the value, so I expect behaviour to stay the same. Still, I need to check that N1.z_2.a really is the unit instance and nothing else. Where z_2 is imported, I swap the import. Where the name is written in full, I add the Unit import. A local typed as z_2, as in SettingsContent, becomes Unit. I keep the casts and the call through b unchanged. A test should confirm that running the coroutine still selects Period.Month and returns Unit.INSTANCE.